The contact-list view model is hard to read and easy to break. The list rows (business channel, editor channel, team channels, new friends, add-contact, add-Facebook, friends) are tagged with bare numbers that must match the adapter's view types by memory. Several locals and parameters have meaningless names such as `ds`, `bill`, `json` and `filterStringFriend2`. The HTTP calls are wrapped in casts that do nothing. I want this file cleaned up so the row kinds and values say what they are, and behaviour stays exactly the same: the same list contents, the same request payloads and the same callbacks.

Today IMViewModel builds the contacts list in two places: the network refresh path and loadDataFromDB. Both create ContactFriend rows and set `type` to literals. The business channel gets 1, new friends 2, each friend 3, each team channel in setTeamChannel 4, the editor channel 5, add-contact 7 and add-Facebook 8. Nothing ties these numbers to the adapter that renders them. A reader has to go and look up what 3 or 7 means, and a typo would silently render the wrong row. I want to replace each literal with a named constant on SelectionAdapter: BUSINESS_CHANNEL, NEW_FRIENDS, FRIEND, TEAM_CHANNEL, EDITOR_CHANNEL, ADD_CONTACT and ADD_FACEBOOK. That puts the row kinds next to the code that switches on them. The one thing I must confirm is that each constant holds exactly the number it replaces. Otherwise rows would change appearance, so I'll check the values in SelectionAdapter before relying on them.

The naming problems are local. `ds` holds the result of DBHelper.getAllContactFriends(), so `dbFriends` says what it is. In the refresh path it also matches the `dbFriend` picked out of it via indexOf to carry the stored timestamp across. `bill` is the business channel row, so `businessChannel`. The parameters of uploadContact and addPhoneContactFriendShip are sent under the `phone_numbers` key, so `phoneNumbers` fits better than `contactJson` or `json`. The javadoc on uploadContact mentions the parameter by name, so I'll update it too. In filterInfo, `querySqlGroupMemberId` actually receives the first column of a `SELECT DISTINCT` on the group id column, so `groupId` is more honest. The throwaway SearchResult built in the empty-string and apostrophe branches I'll call `emptyResult`. SignUpViewModel has the same addPhoneContactFriendShip shape with `s` and `o`, so it should get the same parameter names. LoginViewModel's `secondATConsumer` becomes `onNext` to match the callback convention used across these view models.

The `(PostRequest)` casts on `MmChatHttpManager.post(...).upJson(...)` look redundant. SignUpViewModel already chains `.upJson(...).execute(...)` without any cast, which suggests upJson already returns the request type. Probably it is declared to return PostRequest. The compiler will confirm this. If it were generic and returned a supertype, dropping the cast would fail to build rather than misbehave, so there's no runtime risk. I'll drop the casts for agreeFriendRequest, ignoreFriendRequest, deleteFriend, group add, phone exists, invite and phone addAll, and for the two login calls in LoginViewModel.

I considered an enum for the row kinds instead of int constants. But `ContactFriend.type` is an int consumed by a multi-type adapter. Changing its type would ripple into the entity and the adapter's view-type plumbing, which is more than a readability pass should touch. Constants on the adapter keep the field's type and the wire of data unchanged.

A few edge points need care. The editor channel id stays "businessid" in the refresh path and "editor" in loadDataFromDB. I'm only renaming, not reconciling values. The status filter of 20 or 10 for listing friends stays as it is. The MMKV keys for unread counts stay as they are. The rename inside filterInfo must keep both branches calling DBHelper.saveOrUpdateFriends. SyncFriendAdapter's `friendInfo2` and `friendInfo3` are captured by click lambdas. Renaming them to `addFriendInfo` and `inviteFriendInfo` has to cover every capture, including the two CoinDigitsBoardActivity.setPhone calls.

For tests, since behaviour must not move, I'd pin down that loadDataFromDB produces sub-items whose `type` values are 1, 5, 4, 2, 7, 8 and 3 for the respective rows. I'd also check that uploadContact and addPhoneContactFriendShip still send the argument under `phone_numbers`. Finally, addPhoneContactFriendShip should still deliver an empty string to the consumer on error.